Task rows in the lists are meant to respond to short and long swipes in both directions with the action the user picked in settings. Right now the list code cannot ask the preferences helper which action is set on each of the four gestures, and it has no shared names for them. Row swipes are needed that carry out the user's chosen action, with a clear "nothing set" answer when the profile stores no action.

PreferencesHelper2 already reads the current UserProfile through getInstance().getUserProfile(), and it uses that profile for things like tab checks in isTabEnabled. The profile has four swipe fields: swipeLRShort, swipeLRLong, swipeRLShort and swipeRLLong. Nothing maps them to keys a swipe handler can look up. The new swipe code probably wants to ask by key, and CustomSwipePreference works on action names and treats null or NONE as a free slot. So I want a key lookup that returns the Constants.SwipeAction and never null for a known key. A null field becomes NONE, which lets the caller drop back to the other swipe length on the same side.

I'll put the four key strings in a small nested SwipeKeys class with public final fields. shortKey and longKey are right-to-left, zShortKey and zLongKey are left-to-right. One shared instance goes out through getSwipeKeys(), so callers don't spell the strings themselves. getPreferenceValue(String) returns Object and gives null for any unknown key, so it can grow later without breaking callers. It matches keys with equals on the constant, which makes a null key fall through to null safely. Tests should check that each key maps to its own profile field and not the mirrored side. They should also check that a null field gives NONE and that an unknown key gives null. The swipe handler in the list adapter still needs a look so it reads these values.